StartVerificationFragment no longer builds against the current versions of the shared modules it depends on. Several APIs it uses have been renamed or reshaped: the loading helper, the verification screen view model and its translations stream, the exhausted-attempts navigation entry point, the language enum, the link span and the error-screen factory. The start screen should compile again and behave as before. Empty configurations still go to the invalid-configuration exhausted screen, web-container steps still get English translations and rebuild the list on updates, and location upload errors still open the error screen.

Right now the fragment imports `loading.updateOnLifecycle` and a view model that exposes `translationsState`. It calls `AttemptsExhaustedFragment.toExhaustedResult`, `Language.EN.shortName`, a single-argument `LinkSpan(this)` and `BaseErrorFragment.toDestination`. Those signatures have changed in the other modules, so this file needs to follow them. The flow itself is fine. With no verification steps the fragment navigates to the exhausted result with `INVALID_CONFIGURATION`. With web-container steps it asks for English translations and rebuilds the adapter on every emission while the view is at least STARTED. Otherwise it builds the adapter directly.

I want to keep the body of the fragment readable and the change small. So I'll import the new loading function under the old local name `updateOnLifecycle`, and import `TranslationsViewModel` as `StartVerificationViewModel`. Every call site stays the same, which beats renaming identifiers throughout the class. Where there is no natural alias, I update the call site directly. Navigation goes through `AttemptsExhaustedRoutes`, though the `Error` enum still lives on `AttemptsExhaustedFragment`. The error screen uses `create`, and collection reads from `state`.

A few things need checking. `TranslationsViewModel` must actually provide `fillWebContainerStepsTranslations`, and its `state` should emit the way `translationsState` did, or the adapter will rebuild too often or not at all. `Language.ENGLISH.code` should produce the same short code the old `shortName` gave. The meaning of the second argument to `LinkSpan` (1) is unclear, so I'll confirm what it selects before relying on it. Tests should pin down three behaviours. Empty steps navigate to the invalid-configuration exhausted result. Web-container flows request English translations and rebuild the list on a state emission. A location upload error still opens the error screen with the expected primary button label.